The restore and layout-solver code no longer builds, because its names disagree across files. The restore path calls the custom-icon and theme-asset remapping helpers under names the solver class does not use. The solver, in turn, still refers to older names for the image-validation, file-extension and exception helpers, for a node's owning run, and for the call that resolves a dimension node. I want every reference to use the one current naming, so the module compiles again. Restore and measurement must behave exactly as they do now; this is a naming cleanup, not a behaviour change.

Today `ConstraintSolver` serves two unrelated jobs. `remapCustomIconRefs` and `remapThemeAssets` rewrite asset references in backup JSON during a restore. The rest is layout code: `addChain` groups runs, and the measure loop sets sizes and marks dimension nodes resolved. The restore code in `AssetUtils` still calls `processCustomIcons` and `applyThemeAssets`, and those names do not match the methods this class declares. At the same time, this class reaches into `BackupRestorer` for `isValidImage`, `newRestoreException` and `getFileExtension`, declares `RestoreException`, reads `source.run`, and calls `dimension.resolve(...)`. Those older names clash with what the rest of the code now uses, so the build breaks on both sides.

I could add thin aliases under the old names so that either spelling compiles. That would leave two vocabularies alive and invite the same drift again. The doc comments on the remap methods already describe remapping, so `remapCustomIconRefs` and `remapThemeAssets` stay, and the callers in `AssetUtils` switch to them. The asset helpers I call from here point at `AssetUtils`, which already owns `sanitizeAssetName` in this file. The throws clauses name `BackupException`, and the comment about an invalid bundled asset aborting the remap gets the same exception name so it does not lie.

One thing needs a look. I still call `AssetUtils.newRestoreException`, while the methods now declare `BackupException`. That factory has to return a `BackupException` (or a subtype), or an unchecked type, or the `throw` will not compile against the new signature. I should confirm its return type rather than assume it.

On the layout side, `addChain` reads the owning `ConstraintWidgetState` of a `TaskNode`, and that field is now `owner`. `ConstraintAnchor` also has an `owner`, but that one holds a `ConstraintWidget`. So I check that the local is still typed as `ConstraintWidgetState`, which keeps `containerRef`, `startAnchor` and `endAnchor` reading from the run and not the widget. Most measure branches call the dimension node's resolve step twice, once per axis, right after `setMeasure`, and then set `measured = true`; the later single-axis branches resolve only one axis. I replace each `resolve` with `onFinished` and leave the argument, `getWidth()` or `getHeight()`, as it is. I should confirm that `onFinished` on the dimension type stores the value and notifies dependents the same way, since the measure loop relies on that. The wrap branches assign `wrapValue` directly and do not resolve, so they keep that split.

Other files move in step: `ConstraintWidgetState` field names, anchor `type` to `anchorType`, `sources` to `dependencies`, and the readable field names in `LauncherUtils3`. Any remaining caller of the old solver or helper names elsewhere in the project probably needs the same treatment. A full compile is the first check.

Beyond compiling, a test should pin down that a restore with a valid bundled custom icon still rewrites the ref under `custom_icons/` and counts correctly. An invalid bundled asset should raise `BackupException`. A path ref outside `custom_icons` should leave the ref unresolved. A theme with a custom font should get `custom_font_ext` taken from the resolved path. On the layout side, a widget measured by ratio, for example height 200 with ratio 1.5, should come out 300 wide with both dimension nodes resolved and `measured` set. A chain built through `addChain` should still collect every reachable run into one group.